Robolectric tests give each test its own Application, but static state survives between tests. The subscribe tests handle this for their database, but the study database and the utilcode setup do not. A database left open in an earlier test's folder can take this test's rows, and they vanish once it is collected and reopened. Every WeakLazy database should open cleanly in the current test's Application.

Right now the subscribe test helper freshApp deals with the Application changing between tests. It calls Utils.init on the new Application. It reaches into SubDB.db's private "cache" field, closes any RoomDatabase held in the WeakReference, and nulls the field. Then it deletes subscribe.db. clearStudyDb only runs clearAllTables on StudyDB.db.get(). That instance may still be open against an earlier test's files folder, so this test's rows go there. If the WeakReference is cleared later, the app reopens the database under the current Application and the rows are gone. StudyShareTest calls Utils.init by hand for the same reason. I'll move the reflection into a shared TT.reopen that takes any WeakLazy of a RoomDatabase. It reads the field from WeakLazy::class.java, not from the instance's javaClass, so it works for any such holder.

freshApp keeps its deleteDatabase step and calls the shared helper. clearStudyDb reopens first and then clears the tables. StudyShareTest's own Utils.init can probably go, as long as its setup reaches clearStudyDb or freshApp; I still need to check that. The field can already be null or the referent already collected, so both casts are nullable. StartTest also needs TT.reset, because a semester left by an earlier test would replace the default one. A test should put rows in one test and show that the next test starts empty and keeps its own rows.